The action bar setup in NewRealNameActivity and its sibling activities uses vague local names like localLayoutParams and localView. These say nothing about what the values are, which makes the repeated setup code harder to read. The names should state their purpose, with behaviour unchanged.

Right now the setup block builds an ActionBar.LayoutParams with -1, -1 and Gravity.CENTER. It inflates R.layout.actionbar_view, gives it the dot_white_line_bottom background and passes both to setCustomView before setting DISPLAY_SHOW_CUSTOM. The variables are called localLayoutParams and localView. Those generic names don't tell the reader that the view is the custom action bar view. The same block with the same names sits in NewRealNameSuccessActivity and NewAlipyRealNameActivity. I want the names to line up across all of them, so I'm renaming to layoutParams and actionbarView in each.

This is a pure rename inside one method. Both variables are locals, so nothing outside can refer to them. Every use in the block has to change together, or it won't compile. I could pull the shared setup into a helper on SuperActivity, but that changes structure, and here I only want clearer names. The nearby onCreate parameter paramBundle in MyFriendsItemActivity gets the conventional name savedInstanceState in the same spirit. There's no behaviour to test. A build, plus a check that the action bar still shows the custom view, is enough.